The generator check in the economy test is weak and relies on chance. It rolls random materials and accepts any of three, and it only checks that the formed block is not stone. A wrong weight table or a broken world hook could still pass. I want a deterministic test. It should prove that a prestiged island's weights decide the block that forms in the world, and that a spot away from the island still gives plain cobblestone.

Right now the test registers `GeneratorListener`, runs `form` at the island's slot offset plus 3, and only asserts that the output does not contain "formed STONE". It then calls `GeneratorService.rollMaterial` 50 times and accepts COBBLESTONE, COAL_ORE or IRON_ORE. That loop never goes through the listener, so it doesn't show the world event uses the island's table. Being a random sample, it also can't catch a weight that is slightly wrong. The fix is to make the outcome forced rather than to sample more. Through `getAdminConfigWriter().removePrestigeWeight` I drop COBBLESTONE and COAL_ORE from prestige level 1, which leaves probably only IRON_ORE. Forming at x+3 must then report "formed IRON_ORE".

For the contrast case I form at x+120 and expect "formed COBBLESTONE". I take that spot to be probably outside the island's generator area, so it falls back to the default. I still need to confirm that against how the island bounds are computed. The removals write to config, so I also need to check they don't leak into other tests. With the sampling gone, the `GeneratorService` import is unused. In StandIn, the `words` helper and its `Arrays` import look unused as well, so I drop them.